Our server controllers throw SOZException with hard-coded numeric codes: 10010 for database access failures, 10020 for system errors, and 10050 for validation errors. Because the same numbers are repeated across NodeController, the statistics controllers, the document controllers and others, it is hard to see what each code means, and easy to mistype one. We want these error codes referenced by meaningful shared names so the meaning is clear at each throw site. The codes clients receive must not change.

In NodeController there are four catch blocks with the same pattern. SOZException is rethrown unchanged, and any other Exception is wrapped as `new SOZException(10010, exc)`. The literal 10010 is the database-access failure code. The same number appears in StatisticsController, IncidentRuleController, DocumentCatalogueController and the statistics helpers. Alongside it, 10020 is used for system errors and 10050 for validation errors. Nothing ties these numbers together, so a reader has to guess what they mean.

I'll use the named codes that the shared constants class in com.fennoria.soz.common.constants offers. That is ERROR_DATABASE_ACCESS for 10010, ERROR_SYSTEM for 10020 and ERROR_VALIDATION for 10050. Each affected file imports Constants and swaps the literal for the name. I'm not adding a separate enum or per-controller constants. Those would split the codes across modules, and SOZException takes an int, so a shared int constant fits without touching the exception class. The mapping must be exact, because clients probably branch on these numbers. If the constants don't already carry these values, they need to be checked or defined with them. Before relying on them I should confirm each one resolves to the old number.

In NodeController only the code argument changes. The catch structure, the SOZException passthrough and the finally blocks that swallow close errors stay as they are. Several comments in other files still cite "10010" or "10050" as numbers. They remain accurate as long as the values match. A test should pin each constant to its numeric value and assert that a failing NodeController query surfaces a SOZException with code 10010.